Several activities and DAO classes hold dead statements. Some are calls whose results are thrown away, such as `o.getId();` and a bare `toReplace.replaceAll(",", ".")`. Others are locals that are assigned and never read, or given a throwaway `new BigDecimal("0")` that is overwritten right away. These trigger warnings and mislead readers. Remove the noise without changing any behaviour.

In this file there are three redundant pieces. In onItemClick, `o.getId()` is called and its result is discarded. In onActivityResult, `toReplace.replaceAll(",", ".")` is called on its own. Strings are immutable, so that call does nothing, and the real conversion happens inline in the println and the `BigDecimal` constructor. In the grade lookup, `bg` starts as `new BigDecimal("0")` and is reassigned on the very next line. I drop the first two statements and initialise `bg` directly from `getCalculationValue().add(getCalculationValueEnd())`.

I could instead assign the result of replaceAll back to `toReplace`. That would read more cleanly, but the later lines already convert commas themselves, so deleting the call keeps the behaviour identical. The same cleanup covers the sibling activities and DAOs. These include the unused `sclassId`, `p` and `on`, the intermediate string `s1`, the boxed `Integer` counters in lastID and lastIDUser, and the temporary variables in UsedSchoolclassActivity. One small case needs care: `new BigDecimal(s)` with an int gives the same value as parsing `String.valueOf(s)`. No test should see a difference. The existing flows of tapping an entry, returning a "Q"-prefixed grade and computing averages should behave exactly as before.